The card and order API code refers to RxJava through unreadable short names: rx.c_2 for the observable type, plus single-letter methods such as a(...) and b(...). Other code that uses the real RxJava API, such as Observable and flatMap, cannot work with these signatures. The API layer should use the standard RxJava names so it type-checks and is clear to read.

At present CardApi.fetchCardList returns c_2<SimpleListResponse<MeiyeCard>>. It builds a HashMap of query fields, serialises it with JsonUtil.toJson and calls service.listMemberCards(json).a(new ResponseTransformer()). Here c_2 is an unclear alias that probably stands for rx.Observable, and a(...) is probably compose. The presenter code already expects Observable and calls b(...) on it, so the interfaces have to match. I am switching the import to rx.Observable and making a(...) an explicit compose call. I give ResponseTransformer its type arguments PlainResponse<SimpleListResponse<MeiyeCard>> and SimpleListResponse<MeiyeCard>, which means PlainResponse has to be imported. If I left the raw type in place, compose would lose the generic result and the return type would not type-check cleanly.

The same renaming has to happen in CardService.listMemberCards and in every OrderApi endpoint. Presenters that call a(), b() and a() on subscriptions and observables need to become add, subscribe, flatMap and clear. The request logic stays as it is, and that includes the JSON field order being unfixed because of HashMap. A test should check that fetchCardList unwraps the PlainResponse into the SimpleListResponse the caller receives.